Network callbacks across the app are moved back to the UI thread through the project's own RxSchedulers.mainThread() helper rather than the RxAndroid main-thread scheduler. That leaves every call site depending on a custom wrapper. Use RxAndroid's standard main-thread scheduler everywhere instead, with the same main-thread delivery as today.

In SaveVideoProgressService the saveVideoProgress call subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(), so the ApiSubscriber callbacks, including onCompleted, run on the main thread. The same pattern appears in many other places: activities, a fragment, an adapter, a dialog fragment, and the two scheduler transformers. I want every call site to use AndroidSchedulers.mainThread() directly. Keeping the RxSchedulers wrapper would mean one more project class to maintain, and it probably adds nothing over the library's own scheduler.

This is a mechanical swap in each file. Swap the import, or add it where RxSchedulers was reached through the same package, and change the observeOn argument. subscribeOn(Schedulers.io()) stays as it is. I still need to check that RxAndroid is a declared dependency, and that no file still refers to RxSchedulers before anyone deletes it. The build is the main check. A quick manual run should confirm that callbacks still arrive on the main thread and that this service still stops itself after the server replies.